MD5 hashing is split across two utility classes. Md5Utils hashes files but borrows hex formatting from Md5Utils2. Text hashing, which the share screens use to name cached poster and image JPEGs, lives only in Md5Utils2. Callers should get file and text MD5 from Md5Utils alone, with the same lower-case hex output, so that the second class can be dropped.

Right now Md5Utils streams a file through a MessageDigest and hands the bytes to Md5Utils2.toHex. ShareComicPosterActivity and ShareManager call Md5Utils2.md5 on a URL to build a cache file name. That way, the same link overwrites the same JPEG. Since those file names must stay stable, my text hash has to produce what the callers rely on: 32 lower-case hex digits. I'll hash the UTF-8 bytes so the result doesn't depend on the platform's default charset. A null input returns "", matching the "" the file method returns on failure. NoSuchAlgorithmException also returns "". I'm writing toHex locally with Character.forDigit, masking each nibble with 0xF so negative bytes don't sign-extend and every byte gives exactly two digits, leading zeros included.

Both share callers switch their import to Md5Utils. Any other users of Md5Utils2 still need a look before it can go. A test should pin the well-known digests of "" and "abc", check that a non-ASCII string hashes by its UTF-8 bytes, check that null gives "", and check that toHex renders 0x00, 0x0f and 0xff as "00", "0f" and "ff". If the old Md5Utils2.md5 used a different charset or case, existing cache names will change. That only costs a cache miss, but it is worth checking.